In RuleActivity, the two tree-building helpers getNodeCompany and getNodeProject name their second parameter companyList. Neither receives a list. getNodeCompany gets a single Map describing one node, and getNodeProject gets a single TQuestionRule. Anyone reading the code is led to think the methods loop over a collection, which makes the branch and leaf handling harder to follow and easier to misuse. The parameters should be renamed so each name says what it holds: one entry or one rule. Behaviour must stay exactly the same.

Both methods take a parent TreeNode and one data item. When the parent is non-null, they attach a new node to it. When the parent is null, they return a standalone branch node, or null for a leaf. getNodeCompany reads keys such as "children", "id", "content", "nodeLevel", "description", "category", "level", "forfeit", "score", "stress" and "parentName" from a raw Map. getNodeProject calls the matching getters on a TQuestionRule, such as getChildren, getId, getContent, getNodeLevel and getNodePath. Neither treats the parameter as a list. Its own "children" or getChildren() is the only list involved. So the name companyList is simply wrong, and that is where the confusion comes from.

For the Map version I'll use "entry". The same method handles both branch entries and leaf entries, so a name like "company" or "node" would be too narrow, or would clash with the TreeNode wording. For the TQuestionRule version, "rule" fits the type directly. I'm not changing the raw Map type to a typed model or merging the two near-duplicate methods, even though the structure invites it. That would change the call sites and risk changing behaviour. The goal here is only readability.

This is a rename of a local parameter, so the callers don't change. Java parameter names are not part of the method signature. What matters is that every use inside each method body switches over: the children lookup in both the rootNode-present and rootNode-null paths, and every field read in the branch and leaf paths. If I miss one reference, it becomes a compile error, not a silent bug, because companyList will no longer resolve. The local variable names such as companyItem and leafItem can stay. The Chinese comments also stay, since they describe node kinds and not the parameter.

The existing quirks stay exactly as they are. A missing text field still becomes the literal string "null" through String.valueOf. For Map entries, level and id still have to parse as ints, or the tree build throws, as the comment in the leaf path notes. In getNodeProject, the branch path with a parent still uses getContent() directly while the other paths wrap it in String.valueOf. I'll keep that asymmetry as it is and leave it alone.

I should also check that nothing else in the class, such as a field, is named entry or rule and would now be shadowed in a way that changes meaning. Inside these methods the parameter is what every reference is meant to reach, so shadowing a field would still resolve correctly. It is still worth a quick look.

For testing, since there is no behaviour change, the most useful check is that the tree produced from a sample Map hierarchy and from a TQuestionRule hierarchy is the same as before. That means the same node count and nesting, the same top values (1 for leaves, 0 for branches), and the same id, name and level strings. It also means the null return for a leaf entry when rootNode is null. A clean compile already confirms that no reference to the old name was missed.